The key-handling race test in InputRulesTest is full of raw reflection: it digs out the game canvas's keysHeld and keysPreviousHeld fields and its updateKeys method by hand. Every other test reads game state through the shared helpers, so this one is harder to read and breaks differently when internals change. It should read the same way the rest of the suite does, and it should check the same thing as before.

Right now noPressOrReleaseIsLostWhileTheGameThreadUpdatesTheKeys fetches the keysHeld and keysPreviousHeld fields and the updateKeys method from the keys class. It makes the two fields accessible, then calls getInt(null) and invoke(null) inside the loops. A background thread calls updateKeys repeatedly. The main thread taps RIGHT up to 20000 times. After each press it waits for bit 4 to show in keysPreviousHeld and asserts that keysHeld still holds it while waiting. After each release it gives up to a second for both fields to drop bit 4. The logic is sound. Only the plumbing is out of line with the rest of the suite, which already has h.num for reading named numeric state and, I believe, an update() helper in this class that drives the key update.

I'll have the game thread call update() and read the two fields through h.num("GameCanvas", ...). The tap count, the bit mask and the one-second release deadline stay as they are. Once nothing uses java.lang.reflect.Field or Method, those imports go. I still need to check two things. First, that update() really just runs updateKeys and has no extra side effects that would change the race. Second, that h.num reads the live static value on every call rather than a snapshot. If it cached, the spin loops would never end. The test must still fail when a press or a release gets dropped.